Nothing in the basket tests covers a guest who signs in. A guest can fill a basket, open the login form and sign in, and the app should then merge the guest cart into the customer's new cart. The merged item must show up in the basket the signed-in customer opens. A regression here means a shopper loses their basket at login without any sign of it. I want a journey test that starts at login as a guest with Bananas x2 and signs in as the customer. It should check that the customer's cart at the local backend ends up with that line, and that the basket screen shows it.

Today the test class drives journeys through `AppStart` and `BasketJourney` against `LocalBackend`. The reservation case, for example, checks the result intent coming back from `TimeSlotReservationActivity`. None of the journeys begins as a guest and signs in, so the path where the guest cart is handed over at login (`oldCartId`, `toMergeCartGuid`) is never exercised. To exercise it, the test has to know which backend cart belongs to the guest, put items in it, sign in, and then check both the backend and the screen.

The hard part is finding the guest's cart. The app creates it on its own after launch, and that could happen either before or after the login screen shows. Guessing from the backend alone is fragile. I would rather read the app's own view directly: open the Room database file "dralera_database" read-only with plain `SQLiteDatabase` and take the first `id` from the `cart` table. That id may be a guid or a code, so I match backend carts on either `guid` or `code`. The read is wrapped in `runCatching`, because the file or table may not exist yet while the app is still starting. `AppStart.runUntil` keeps polling until a backend cart is found. Only then do I call `amendCart` on the server state to add "100001" x2. Doing it on the server side avoids driving the product UI.

Next, `AppStart.signInOnTheForm` signs in on the login activity, which I get with `AppStart.follow(LoginActivity::class.java)`. I poll until some backend cart with `customerId` "C0001" has exactly the entries {"100001": 2}. An exact map match catches doubled quantities and leftover lines from a bad merge.

For the UI side, I take the last started intent for `HomeActivity` and build that activity myself. I set `BasketJourney.home`, open the basket, and wait until "Bananas" appears. The home activity is closed in a `finally` so a failure doesn't leak it into later tests. This needs imports for `DatabaseUtils`, `SQLiteDatabase` and `LoginActivity`, and probably nothing else has to change.